The generated data-binding classes, such as ViewAnimationIndicatorBinding, point their inflate and bind calls at layout IDs through the nested path app.resources.AppResources.LayoutIds. Resource ID holders are now reached directly under the app.resources package, as app.resources.LayoutIds and app.resources.ViewIds. The bindings need to follow, or they stop compiling and no layout can be inflated or bound through them.

Right now both inflate overloads and the deprecated bind(View, Object) in ViewAnimationIndicatorBinding pass app.resources.AppResources.LayoutIds.view_animation_indicator to inflateInternal or bind. The same nested path shows up across the other bindings: BaseWebBinding, LeadingIconCellBinding, CheckboxDonutTextBinding, MultipleTitleCellBinding and LabelIconRoundButtonBinding use it for layouts. NumberStepperBindingImpl uses the matching ViewIds path in its viewsWithIds map. The need comes from LayoutIds and ViewIds being addressed as top-level types in app.resources rather than through AppResources. I keep each field name as it is, view_animation_indicator here, and only shorten the qualifier. An import or a static import is probably not worth it: every other resource ID reference in these classes is already fully qualified, and consistency keeps the mechanical edit simple.

Every binding that touches these IDs has to be swept, not only those listed. That includes any Impl classes with viewsWithIds maps. I still need to check whether anything else still refers to AppResources. The identifier values stay the same, so behaviour shouldn't change. A test should inflate each binding, including the deprecated overloads, confirm it resolves the right layout, and check that NumberStepperBindingImpl still maps imgMinus, tvNumber and imgPlus to slots 1–3.